In the break-time and clock-time setting screens, the helper that reads a two-digit text such as "07" is called parseHour, yet it is also used to read the minute part of the stored time. The local that picks the starting position of the hour wheel is called currentMinute, though it holds an index into the hour values. These misleading names make the wheel-setup logic hard to follow and easy to break. I want the names to say what the code really does, in both activities in the same way. Behaviour must not change.

In BreakSettingActivity, the setup for the hour wheel splits the stored "HH:MM" text. The minute text is characters 3 to 5. That minute text goes through parseHour, and a comment even admits the helper is being reused for minutes. The helper only drops a leading '0' and parses the rest, so it has nothing to do with hours. The result picks one of two hour pairs: the current hour and the next, or the previous hour and the current. A local named currentMinute, 0 or 1, is then passed to hourWheel.setCurrentItem. That value is an index into the two-entry hour list, not a minute.

The fix is a rename. parseHour becomes parseTwoDigits, which matches its doc comment about two-digit hour or minute text. currentMinute becomes hourIndex. I also update the comment about reuse. I thought about adding a separate minute parser, but the logic would be identical and would just duplicate the helper. I'm also not changing how the parsing works or the branch conditions, since that would turn a clarity change into a behaviour change.

ClockSettingActivity has a copy of the same helper and wheel logic, using clocks instead of breakTimes. I rename it the same way so the two stay consistent. Pulling the helper out into a shared utility would cut the duplication, but it grows the scope beyond naming. Both helpers are private, so no other callers should break. I'll still search the project for any remaining parseHour references, for example in the minute-wheel update code, before finishing.

Nothing should behave differently. The branch on minutes greater than zero, the +1 and -1 hour values, and the comparisons against getHour24 all stay as they are. A useful test sets stored times with zero and non-zero minutes, such as "07:00" and "07:30". For each, it checks that the hour wheel's two values and its selected index match what they were before the rename. It should also confirm that parseTwoDigits returns 7 for "07" and 12 for "12".